The HUD gauges misbehave in several ways. When a gauge's value drops, the bar creeps down one step per call instead of going to the new value. After the icon's first flash, the icon never animates again. A gauge icon or left cap whose image is taller than its target row gets stretched wider instead of keeping its proportions. Disposing a gauge leaves its progress bar on the stage. The bar should go straight to a lower value, never below 0. The icon should animate again once a flash ends. Images should keep their aspect ratio, and dispose should clear the gauge off the stage.

Right now Gauge sizes the icon and the left cap with a factor of max(target, height) over min(target, height). That ratio is never below 1, so the width is always multiplied up. It only works when the image is shorter than the target. When the image is taller, say a cap taller than progressContainer.E(), the height shrinks to the target but the width still grows, and the image distorts. The fix is to scale by toHeight / icon.E(), and the same for the cap with toHeight2 / leftCap.E(). That keeps the aspect ratio both ways. The result screen's gun sizing has the same inverted ratio in its else branch, so I'm fixing it to h / gunLeft.E() alongside this.

In setValue, the downward path calls S0((int)(M0() - 1.0f / value)). For most values that truncates to one step below the current value, so callers must call repeatedly to reach the target. For value 0, the float division gives infinity, and the result has nothing to do with the target. I'll just call S0(value). The bar should probably clamp at its minimum of 0, which matters because a death at combo 0 can pass -1. That still needs confirming in the bar itself. I'll describe the downward move as immediate, with the bar easing there over 0.25 s.

The flash path sets animating = true, and nothing in the class ever clears it. So after one flash, every later icon animation in setValue is skipped. The cleanest place to reset the flag is the end of the flash's own sequence, with a run action after the last scale step, u(() -> animating = false). Resetting it from outside, on a timer or in act, would risk racing the sequence. While the flash is still running, the other animations stay suppressed, which is the intended guard.

dispose() nulls progressBar without calling b0() on it, so the bar probably stays on the stage. I'll call progressBar.b0() before dropping the reference. WeaponHud's dispose likewise should take each entry in effects off the stage before clearing the array. Tests should pin down several things. A gauge at 5 set to 3 reads exactly 3. Setting 0 and then -1 reads 0. After a flash has run its course, the icon has no actions left, and a later downward setValue adds exactly one. After dispose, the bar and the effect have no stage. The result guns keep their shape when the world is low.